On the login screen, underlining the agreement text wipes out the other paint flags the text view already has, such as anti-aliasing. The agreement link then renders with jagged or inconsistent text. It should gain an underline and otherwise look the same as before.

In the login activity's setup, `tv_agreement.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set with just the underline bit. Any flags the TextView's paint already carries are cleared. These probably include anti-aliasing and others that Android's TextView normally sets. The label ends up underlined but drawn without smoothing, which looks rough next to the other text.

The fix is to read the current flags with `getFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG`. That keeps whatever was set and only adds the underline. I'm not switching to an underlined span or rebuilding the text, because the rest of the code works directly on the paint and this needs only one line. If the underline bit is already present, OR-ing it again does nothing. A test should check that after setup the paint flags include both the underline bit and whatever flags it held beforehand, such as anti-aliasing.